Importing the demo data into the full app loses things. A demo folder placed inside a folder the user already has (say "Garden" inside "House") comes out without the right parent instead of under the user's House. The parent fix-up also stumbles over demo folders that were matched to existing local ones instead of being created. Imported measures also drop their text colour and comment. The import should keep the demo's folder tree intact, merged into what the user has, and copy every measure field. Running it a second time should add the data again cleanly.

Today the task walks the demo folders. For each one it either finds a matching local folder to reuse or creates a new one, and only the created ones go into folderIdMap. After the drawings are copied, a second pass sets each folder's parentId by translating the demo parent id through folderIdMap. That breaks in two ways. When the parent was reused (or is a system folder), folderIdMap has no entry for it, so the parent comes out null and the child loses its place in the tree. When the folder itself was reused, folderIdMap.get(oldId) is null and the update is aimed at no real folder; a reused folder should simply stay where the user has it.

I could put reused folders into folderIdMap as well, but the fix-up loop also uses that map to decide which folders it may move, so mixing the two roles would move the user's own folders. I'd rather keep folderIdMap meaning "created by this import" and add a second map, localFolderIds, holding the local id of every demo folder, reused or new. The fix-up skips any id not in folderIdMap and looks the parent up in localFolderIds. A demo parent with no entry there still yields null, as before.

While in this code I'm also closing the cold cursor, which is probably the lookup for an existing folder and is never closed now. I'm also copying columns 13 and 14 into textcolor and measureComment; the measure query's column order still needs checking. The test should put the trial's Garden inside a House the user already has, give the measures a text colour and comment, and check that both survive an import and a second import.